The in-app web browser misbehaves in several ways. When the user leaves the app and comes back, the reloaded page never gets its status/schedule call, so it shows stale or empty data. Release builds leave remote web contents debugging switched on. A certificate error dialog offers a button to continue to the page anyway. Files downloaded with a quoted filename in Content-Disposition are saved with literal quote characters in their names. Reloaded pages should refresh their status, debugging should be on only in debuggable builds, the certificate dialog should offer only cancel, and download names should carry no quotes.

LoadWebView builds the URL from Helper.Base_URL, optionally appends the page parameter, loads it, and pushes the bearer token. It never touches isFirstPageLoaded. The status call is probably driven by that flag inside onPageFinished. Once the first page has loaded and the flag has been used, a later reload through LoadWebView, probably what happens when the fragment resumes, finishes without triggering the page's status call. Setting the flag just before loadUrl is the simplest fix, since onPageFinished already knows what to do with it. Issuing the status javascript directly from LoadWebView would run before the page has loaded, so the page would not yet be ready to receive it.

For debugging, setWebContentsDebuggingEnabled(true) is called unconditionally on SDK 19 and above. I want it tied to the app's own FLAG_DEBUGGABLE in getApplicationInfo().flags, so debug builds keep the inspector and release builds do not. A hard-coded BuildConfig check would also work, but the application flag follows the build that is actually installed.

In the certificate dialog, the message currently ends with "Do you want to continue anyway?", and a positive button calls handler.proceed(). I am dropping both. The dialog then shows only the reason text, such as "The certificate has expired.", and the cancel button. For the download name, the code takes the part after "=" and trims it, and a quoted filename keeps its quote marks. Stripping double quotes from that piece fixes it. The fallback that uses the last URL segment stays as it is.

The test shadow has to record what the app asks of setWebContentsDebuggingEnabled, because the stock shadow ignores it. Tests should check three things. First, after pause and resume, a fresh onPageFinished loads "javascript:onStatus();". Second, debugging ends up off in the test build. Third, an SSL_EXPIRED error produces a dialog with exactly that message, no visible positive button, and a cancel path that never calls proceed and does end in cancel. A test for a quoted Content-Disposition name would also be worth adding.